The helper class in Utils that builds the IntraChat picture folders and decodes profile bitmaps is called MyClass. The name says nothing about what it does. Every adapter that shows avatars, such as the single-chat list, group creation, group details, chat bubbles and group list, holds a field of that type named myClass, so a reader has to open the class to learn its purpose. Please give the helper and its fields names that describe its role in managing image files. Behaviour must stay exactly the same.

In SingleChatListAdapter, the constructor creates a MyClass instance and stores it in myClass. When a row is bound, it uses that instance in two ways. It calls makeDir to get either "IntraChat/My Profile Picture" (the device's own row, matched by comparing trimmed IPs) or "IntraChat/User Profile Picture". It then calls setProfileImageFromPath to decode the file, falling back to the sample avatar when the file is missing or the bitmap is null. The only problem is naming: MyClass says nothing about its role, which is image file handling.

I'm renaming the class to ImageFileManager and the fields to imageFileManager. The method names makeDir and setProfileImageFromPath stay as they are. That keeps the change a pure rename, and the call sites change only in the receiver. Renaming the methods or reshaping the helper, for example into a static utility, is tempting but would mix behaviour-adjacent edits into what should be a mechanical change. The folder strings, the "MyProfilePicFinal.png" name and the untrimmed IP passed to Constants.getUserImageName stay untouched here. GroupDetailAdapter trims the IP where the other adapters don't. That inconsistency predates this rename and I'm leaving it alone.

The same swap has to happen in CreateGroupAdapter, GroupDetailAdapter, ChatAdapter and GrupChatListAdapter. Other files probably reference MyClass as well, such as the activity that writes the final profile picture; I still need to search for all of them so none are left. Test-wise there's no new behaviour. The project must compile with no remaining MyClass references, and avatars must still load from the same paths, with the placeholder appearing when a file is absent.